The enter-order (play order) fragment does not build against the current project. Many of its calls use names that don't exist on the types it talks to: EventBus, the swipe-menu list and its menu items, the bottom-sheet helper, the play and status presenters, the customer-info tab, TabType, OrderType, the cashier and bottom-sheet activities, and the error display. Its interface overrides also have the wrong shape. Sibling order screens are being aligned in the same way. The fragment should compile and work as it does now: register on the bus, load categories, prices and status, handle the swipe menu, build order params and launch the cashier.

The fragment sets up a bottom sheet that finishes the host when dismissed. It registers on EventBus, builds a swipeable play list with a delete menu and a footer for adding items, and asks the play presenter for categories and prices. It also loads status, validates rows before checking, and hands the order to the cashier with an order uuid that onEvent matches on. The logic is sound. What fails is the call surface. Calls like EventBus.getDefault().v(this) and .A(this), lv_play.v, y, u and c, the SwipeMenuItem setters o, z, s, w, u and k, menu1.a and bridge.a resolve to nothing meaningful, and it is unclear what they were meant to be. Other calls use descriptive names that simply differ from what the collaborators expose: requestPlayPrice, requestPlayCategories, requestStatus, setupBottomSheet, TabType.isType, OrderType.fromType and getType(), showErrorMessage, CashierAct.launch and ComBottomSheetAct.launch.

My plan is to point each call at the real API rather than add shims or aliases to the collaborators. The sibling fragments (goods, cater, order edit) are moving to the same names, such as initBottomSheetBehavior, openQuickDiscountFragment and OrderType.code. A shim layer would leave two vocabularies in the code. EventBus uses register and unregister. The swipe list uses smoothOpenRightMenu, smoothCloseMenu and addFooterView. Menu items use setWidth, setText, setTextSize, setTextColor and setBackgroundColorResource, with addMenuItem and closeMenu. The presenters use getPlayPrice, getPlayCategory, checkCustomer and loadStatus. The status callback becomes showStatus, and the error display becomes showErrorMsg. I'll rename initData to initPageData and update the comment in onViewCreated so the ordering note still names the right method. The order stays the same: presenters first, then views, then page data.

The contract overrides for position, params and pageIndex are currently Kotlin properties. The interfaces they implement probably declare Java-style getters, so I'll turn them into getPosition, getParams and getPageIndex functions. getParams should return MutableMap<String, String> instead of allowing null values. That means every value must be non-null. The customer tab's name, salerId, butler, phone, originName, originId and relatedOrderId can be read as properties. passUUID can be null, so it gets a non-null assertion, which holds because the StringUtils.isEmpty check already runs just before it. The list built in checkAndSubmit becomes MutableList<Long> to match checkCustomer.

The child-click handler checks R.id.btn_item today. It should check R.id.sv_content, probably the item's content view in the adapter layout, and then open the right menu for that row. I still need to confirm that id exists in the item layout. Reading the tab state through mState or state moves to getTabType() together with TabType.matchesAny, in all three places. Those are the operationType flag on the cashier request, the related-order params, and the hasRelatedOrder entry built on cancel. That keeps them consistent. OrderType comparisons switch to fromCode and .code.

Edge cases to keep: onEvent still ignores null and any uuid other than orderUuid, and it falls back to order id 0 when singleInfo is unset. showStatus still returns early when the fragment is detached. onepassUuid is still left out when empty, and the related-order fields are added only in the RELATED_ORDER state. The first call in the swipe-menu builder passes Color.WHITE to setHeight. That looks wrong and deserves its own look rather than being folded into this rename.

For tests, a successful compile is the main gate. Beyond that, I want to check several things. getParams should include onepassUuid only for a non-empty UUID, and add relatedOrderId and relatedOrderType only in the related-order state. onEvent should act only on the matching uuid. The fragment should register on the bus when set up and unregister in onDestroy. A discount change should set planId on every row and trigger a reprice.